Request handling and the Xero procedure code need more from the engine's Environment than it offers today, where it only holds a UTC date/time value. A request needs an environment that carries the settings it runs with, its output formatter (possibly none) and a way to run other operations by name against those settings. The Xero procedure code also needs to read date/time strings, passing local-time and strict flags. Without these, request execution and the procedure code cannot be wired together.

Today Environment is only a date/time value held in UTC. It has a list of ISO and SQL FORMATS, and a parse routine that throws a XeroException tagged "datetime" when no format matches. Request execution (RequestExecutor) needs somewhere to keep its Settings, its OutputFormatter and something that runs operations for callOperation. SectionRunner does that last part: it runs an operation by name over a Properties object and copies the records into an output item. Rather than add another holder class, I give Environment a constructor taking Settings and an OutputFormatter, plus getters for both. The constructor builds a SectionRunner over those same settings, so operations run by name see the request's settings. The fields also get defaults (fresh Settings, a null formatter, a runner over the default settings), so any other way of building an Environment still has a usable runner. The writer configuration stays null for now, so output writers are made with none. A null formatter is allowed and means no output formatter.

XeroProcedure wants to read dates with a local-time flag and a strict flag. It reads every value the same way, so I add a package-level static parseDate that takes both flags but simply delegates to parse(value, null). RequestExecutor and XeroProcedure probably still need updating to use these, which I will check. Tests should cover several points: the constructor returns the given settings and formatter, the runner is non-null, and getWriterConfig is null. For dates, parseDate should give the same result as parse for every flag combination, and a bad value should still raise the "datetime" XeroException.